The pay and info HTTP logic classes report results through sendMessage with bare integers such as 2097375 and 2097376. Nobody can tell what these codes mean or find who handles them. The codes should be readable and shared with the receiving side, and every value must stay exactly as it is now.

Right now StartPayRadioToPingPPLogic logs the response and calls sendMessage with 2097375 on success and 2097376 on error. Its siblings do the same with their own literals, for example UrgeExpertLogic uses 2097389 and 2097497, and CancelOrderLogic uses 2097387 and 2097496. The numbers only have meaning if they match whatever the handlers switch on, and nothing in these classes ties the two together. I'll refer to named constants in the common FusionCode class. A local constant per class wouldn't help the receivers, so the constants belong there. The names follow the class, for example START_PAY_RADIO_TO_PINGPP_SUCCESS and _ERROR.

The risk is a transcription slip. Each constant has to keep the exact old value, including the pairs that aren't consecutive, like 2097389 and 2097497. Otherwise a handler will quietly stop reacting. The TLog calls stay as they are. I still need to check whether FusionCode already holds these values under other names, and whether the handlers also use raw literals that should move over. A test should check that each constant equals its old literal.